In the plan list, incomplete items show the expiry-time label even when there is no expiry text, leaving an empty label. The completion markers over member avatars also do not line up with the fixed set of avatar positions. Both should display correctly.

In getView, once the avatars are loaded, a loop lays completion markers over them. Each marker is positioned with a leftMargin of i * 31 + 8 dp. The loop runs memberSize times, so the marker count follows the member count instead of the avatar slots the layout provides. I plan to loop over a fixed 4, which probably matches the number of avatar positions. That only works if the loop body decides per index whether a marker shows, for example from the profile list's completion state. I still need to check that it cannot index past the end of the list when there are fewer than four members.

Lower down, when bean.isIsCompleted() is false, expire_time_person is always made visible and given expire_time, even when that string is empty. I plan to show it only when expire_time is not "". In that branch, the empty case no longer changes visibility. Because convertView may be recycled from a row that showed the label, I also need to confirm the label's state is reset before this point. A test should cover an incomplete item with an empty expiry and check that no empty label appears.